In the search order list screen, a failed request rolls the page counter back even when the failure is on the first page. The counter can then drop below 1, and the next load or refresh asks for the wrong page. A failure should never move paging below the first page.

Today every failure path in the search result handling runs a plain `pageIndex--`. That covers a success response with no usable data, a null or error result, and the separate failure callback. The idea is to undo the increment made before a load-more request. When the first page itself fails, though, the counter goes to 0. A comment even admits this by explaining that the later `pageIndex <= 1` check exists to cope with 0. From there a subsequent load-more probably requests page 1 again or gets out of step with the data. Repeated failures could push it further negative.

I'll guard each of the three decrements with `pageIndex > 1`, so the counter never falls below 1. I'm not rewriting the increment logic, because that would touch more paths than needed. The `pageIndex <= 1` checks that call `bindRefreshListener` stay as they are. They still behave the same, since a first-page failure now leaves the value at 1. The comment about 0 becomes wrong, so I'll drop it. A test should make the first-page request fail and then check that `pageIndex` is 1. It should also fail a later page and check that the counter goes back by exactly one.